The request helper that builds the device description no longer compiles against the rest of the app. It reaches into device-info members that are gone, such as the storage wrapper and the MSA helper. It calls the screen-size and push-token helpers in forms they no longer offer, depends on old util-package types, and fills a device model whose field names have since changed. Several callers also read the signed-in account under names the class doesn't offer. The class should build again and send the same device data under the model's current field names, with the channel included.

Right now the device-building method in RequestUtils reads the stored OAID and Android ID through deviceInfoUtils.storage.kv. When no OAID is cached it asks deviceInfoUtils.msaUtil for one, passing an OaidListener from the old util package. It calls screenWidth() and screenHeight() on the DeviceInfo instance, reads PushManager.getDeviceToken(), and passes the results into Device under names like uuid, version, sdk, manufactor, model, imei, appVer and pushId. DeviceInfo has since moved on. It now exposes its key-value store through flagUtils.getMmkv(). Its screen-size functions live in its companion. It holds an androidId field of its own, and its helper property is now an MsaUtil, which it wasn't before. The Device model, PushManager and the util types have changed too, so this file simply doesn't line up any more.

I'll map each access onto what exists today rather than put the old members back on DeviceInfo. Restoring storage or msaUtil would mean two ways to reach the same store and the same OAID service, and only one of them would be used. So the key reads and writes go through flagUtils.getMmkv() with the same keys, "device_info_oaid" and "device_info_android_id". The OAID request goes through helper with a safe call, because helper is nullable. The screen sizes come from the companion via the DeviceInfoUtils alias, and the push token becomes the deviceToken property. The constructor takes the UuidStore type now instead of UuidUtils, and the OAID callback becomes the app.util2 saver. MsaUtil.requestOaid takes a (String?) -> Unit, so the saver has to fit that shape, and that is worth checking when I write it.

There are a few edge cases. If helper is null, no OAID request goes out at all, and the OAID stays blank for that call. Even when helper is set, MsaUtil is documented as never calling back, so the OAID will stay blank either way. That is expected, and I shouldn't treat it as a bug here. The versionName from the package info can be null, and Device probably wants a non-null string now, so I fall back to an empty string. The Android ID path keeps its existing rule: pad or cut the system value to 16 characters, store it, then cache it on deviceInfoUtils.androidId, which now really exists on DeviceInfo.

For the Device call, I rename the arguments to the model's current fields: osVersion, osVersionInt, hsman, hstype, imeiMd5, width, height, versionName, versionCode and umengDeviceToken. I also add channel from DeviceUtils.getChannel(context) and drop uuid, because the model no longer takes it. Whatever the method still computes for uuid needs a look, since it may now be dead. The imei value is passed as imeiMd5, and I should confirm the earlier step really hashes it, not just rename the field.

The account accessors are a small thing. Callers read the cached account as account, accountEntity and d, so I add read-only properties that all return cachedAccount. That keeps one volatile backing field and doesn't touch the callers. The name d is unclear, but it is the one they use. Other files still need checking: DeviceUtils.getChannel's signature, the saver class, UuidStore, and every place RequestUtils is built with the new constructor type.

A test should pin down the mapping. With withExtras false, umengDeviceToken and chipId are null. A null versionName gives "". A short Android ID is padded, a long one is cut to 16, and either result is written under "device_info_android_id". A stored OAID is read back and cached. With helper null, nothing fails and the OAID stays empty. The three account properties should all reflect cachedAccount after it changes.